Every Robolectric test class that needs the local backend repeats the same private Backend field and setUp/tearDown pair that starts it and then stops it. The lifecycle should be defined once and shared, so tests stay short and no class forgets to stop the backend.

Right now HeadlinesContentTest keeps its own Backend field. A @Before method fills it with Jobs.startBackend(), and an @After method calls backend.stop(). MyVetcCarTest, MyExtendTest, RePassWordTest, MainActivityTest, CommonTest, OrderTest, PushTestReceiverTest and RegisterTest carry the same boilerplate. I'll move it into a common base class, WithBackend, in the com.dratato.daldanix package, and have each test class extend it. Because every copy is identical, inheritance is simpler than a JUnit rule. It also keeps @RunWith(RobolectricTestRunner.class) on each subclass. A superclass's @Before runs before a subclass's own @Before, so any setup a class adds later can rely on the backend already running.

In each test file I drop the After, Before and backend.Backend imports and add the WithBackend import. The Jobs import stays, because the test bodies probably still use it. If a test reads the backend field directly, the base class will have to make it visible. Behaviour should not change: each test still gets a fresh backend that is stopped afterwards. Running the existing tests unchanged is enough to confirm that.